Audio extraction no longer builds against the rest of the media pipeline. The export code still reads the channel mode, output format and FLAC level under names that the workspace configuration no longer uses. It also reports progress and calls the WAV writer, FLAC encoder and output check in forms that no longer match how those are provided. Audio export should compile and behave as before: WAV unless FLAC is chosen, optional mono mixdown, the same progress steps and messages, and a verified output file. Other tools depend on the same processor, so this blocks the whole build.

The audio export extension on MediaProcessor decodes the track, optionally mixes it to mono, then writes WAV or FLAC. Progress is reported through `task.index(progress, message)` at 0.03, during decoding between 0.08 and 0.70, during merging or normalising up to 0.71, and then at 0.78 or 0.72 and finally 1.0. It reads `config.channelMode`, `config.outputFormat` and `config.flacLevel`. It calls `writeWav`, `encodeFlac` and `verifyOutput` as if they were members in scope. None of these match the configuration and processor as they stand now. The configuration type is probably the shared WorkspaceConfiguration, whose audio fields are `audioChannels`, `audioFormat` and `flacCompressionLevel`. The progress callback is a function value that is invoked directly.

I could add alias properties or forwarding members so that the old names keep resolving. That would leave two names for the same setting, and the aliases could drift apart. So I use the real names. Progress becomes a plain `task(progress, message)` call. The helpers are reached as `MediaProcessor.writeWavFile`, `MediaProcessor.encodeFlac` and `MediaProcessor.verifyAudioOutput`, each taking the processor as the first argument.

The FLAC branch needs some care. The branch's value has to stay the File that gets verified and returned. I build the `.flac` File first and run the encoder inside `also`, so the branch still yields that file whatever the encoder returns. The encoder still receives `task` for its own progress reports.

Behaviour must not change. Mono is still chosen only when the setting equals "单声道". Any format other than "FLAC", compared case-insensitively, still produces WAV. The progress fractions and message texts stay the same. The `finally` block still deletes the intermediate PCM files.

I still need to check that the helper signatures, especially the FLAC level's type, line up with what the configuration holds.

A test should export a short stereo clip as WAV and as FLAC, with and without mono, and check three things:
- the output extension, and that verification passes;
- that progress values never decrease and end at 1.0;
- that the per-call results directory is left holding only the final file.